The media-type check in MediaUtils compares a file's lowercased extension against the detected MIME subtype. This makes correctly named files fail. A real JPEG saved as "photo.jpg" is rejected because the subtype is "jpeg", and renaming a file to its detected type gives odd extensions. Detection should yield the type's usual file extension, so that matching and renaming behave sensibly.

Right now getMediaSubTypeFromData hands back MediaRecognizer.getMediaSubType(data), which is the part after the slash in the MIME type. The method that checks whether a file's extension matches its content compares the lowercased extension with that string. It returns false when either side is null. For many formats the subtype and the usual extension differ: image/jpeg against "jpg", video/mpeg against "mpg", audio/x-wav against "wav". So a file named the ordinary way fails the check. The renaming helper appends or swaps in the same value, so "photo" probably becomes "photo.jpeg" or "photo.x-wav".

The fix is to keep the method's name and signature and return MediaRecognizer.getPreferredFileExtension(data) instead. Both callers then get an extension-shaped value without each having to change. I also update the javadoc and the comments, which still speak of subtypes. Unknown data should still give null, so the null guard in the comparison still applies. Tests should pin the jpg, mpg, wav and mp3 cases and check that non-media bytes give null. Other callers of getMediaSubTypeFromData still need a look, in case any of them relied on the raw subtype.